The rewards screen still loads its list through cryptic single-letter request calls and an older callback type, while the other screens use the readable `ApiClient` request style. It should fetch rewards the same way, with the same GET request and Authorization header, so it is easier to maintain.

Right now `RewardsFragment` builds the rewards request with `z1.k(Server.rewardsUrl)`, then calls `.m(...)` to add the bearer token, `.R()` to build, and `.C(RewardListResponse.class, ...)` to send, with the handler wrapping an `ApiCallback`. What these names mean is unclear from the code. The ticket and history screens are moving to `ApiClient.get`/`post` with named header and build steps and `getAsObject`, and already use `ApiCallback2`, so this screen should match them rather than keep its own dialect. The request itself does not change: it is still a GET to `Server.rewardsUrl` with the Authorization header.

Switching to `ApiCallback2` means the overridden callbacks inside the anonymous class may need different names. Elsewhere, `onFailure` becomes `onEmpty` next to `onError` and `onResponse`, so that still needs a look here. The `isAdded()`/binding guards and the catch of any Throwable must survive. A test should pin down that a callback arriving after detach does not touch the views.